The app-start test grabs the HUD view and reaches into the menu's private "items" field with reflection, inline. Other tests probably need the same access. The test should get both through shared test helpers so the reflection lives in one place and breaks in one place.

Right now AppStart.start builds MainActivity, takes android.R.id.content as the HUD, and draws it to target/screen.png. It then casts the HUD to a ViewGroup, takes child 0 as the menu, and reads its private "items" field through java.lang.reflect.Field with setAccessible. The cast of that field to List<Control> is unchecked. The test depends on the layout's child order and on a private field name. If either changes, the failure is a reflection exception buried in this one test. Other tests probably repeat the same steps, but that still needs a look.

TestKit already exists as a shared helper class; tap and streamBehindCheck are imported from it elsewhere. So I will call TestKit.hud(activity) and TestKit.items(activity) here, and the Field and List imports go. The screenshot and the loop that prints each TextButton's text stay as they are. Nearby, an unused MainActivity import and an unused assertNotNull import come out of other files. The test should still produce the PNG and print the button labels as before.